Several Robolectric job tests each carry their own private copies of the same reflection helpers. One pauses an activity the way the system does when another screen covers it, one resumes it when the covering screen finishes, and one pauses every screen a TMAIL test leaves open. MyTabJobsTest, VoiceJobsTest, PayJobsTest and EventJobsTest all repeat this code, and the copies already differ in small ways. I want a single shared version that every test uses, so the simulated lifecycle behaves the same everywhere and any fix is made in one place. Each test's behaviour must stay the same.

Right now MyTabJobsTest has its own private static pause(Activity) and resume(Activity). pause looks up Activity.performPause by reflection, makes it accessible and calls it. resume looks up performResume(boolean, String) and calls it with false and "back". The tests use these around a covering screen. The VIP purchase flow pauses main, launches PayActivity or TmailPayActivity and resumes main after the order is paid. The follow-list test pauses the list while OthersRecordActivity is open, and the collection test does the same around SmallFullVideoActivity. VoiceJobsTest has word-for-word copies of pause and resume plus a pauseAll that loops over a copy of EApplication.mActivityList. PayJobsTest and EventJobsTest each have their own pauseAll that inlines the reflection instead of calling a pause helper.

The problem is plain duplication. Four test classes hold the same lifecycle simulation, and pauseAll has two shapes that do the same thing. If performResume's signature or the arguments passed to it ever need to change, each copy has to be found and edited, and one that is missed gives inconsistent lifecycle behaviour across tests. That kind of inconsistency is hard to spot when a voice client stays registered into the next test.

AppHost is already the shared test support class these tests lean on for launch, awaitStarted, waitFor, settle and text, so it is the natural home. I'll add public static pause, resume and pauseAll there, keeping exactly the current reflection calls and arguments. pauseAll should call pause on each activity and keep iterating over a new ArrayList copy of EApplication.mActivityList, because pausing can lead an activity to change that list during the loop. I could have made a base test class instead, but these classes don't share a superclass for this purpose, and a static utility matches how AppHost is already used. I'm also not switching to Robolectric's ActivityController. These activities come from AppHost.launch and from the app itself rather than from a controller, and driving the whole controller lifecycle would change what the tests exercise.

In MyTabJobsTest, every pause(x) and resume(x) call becomes AppHost.pause(x) and AppHost.resume(x), the private helpers go, and the java.lang.reflect.Method import goes with them. While I'm in the file I'll also collapse the stray double blank lines between tests and after the helpers marker. The other three classes need the same treatment. In VoiceJobsTest that means its pause, resume and pauseAll calls, and dropping its Method import and the android.app.Activity import that only the helpers used. PayJobsTest and EventJobsTest switch to AppHost.pauseAll() and lose their Method, ArrayList and EApplication imports. Imports that other code still uses have to stay: EventJobsTest still refers to Activity.RESULT_OK, and VoiceJobsTest still builds its screens list with ArrayList. AppHost itself needs imports for Method and ArrayList.

For edge cases, the helpers declare throws Exception just as before, so callers' signatures don't change. The resume arguments stay false and "back". pauseAll keeps pausing every registered activity, including ones that may already be paused. That matches current behaviour, so I won't add guards that could change outcomes.

No new test is needed because this is a refactor. The existing suites are the check: the VIP expiry showing after returning from pay, followed and collected entries disappearing on resume, the voice client handoff between MainActivity and SafflowerActivity, and later tests not picking up stray voice clients after pauseAll. All of them should behave as they do today.